The daily rush screen should no longer offer pull-to-refresh. Its tab lists should load their goods on their own, without driving the parent screen's refresh indicator. That keeps the lists free of a gesture the screen is dropping.

Today `EveryRushingFragment.initView` turns refresh on for its `swipeLayout`. Each `EveryRushReadyListFragmentTest` page then reaches through that static field and calls `setRefreshing(false)`, in both the success and the error callbacks of its goods request. So the child lists depend on the parent's layout just to stop its spinner. Once refresh is switched off in `initView`, those calls have nothing to stop. I'd rather delete them than leave them in place, so the children stop touching the parent's static field at all. The `responseEveryRush` status handling and the `printStackTrace` on errors stay as they are.

The existing `pullToRefreshReloadsTheShownPage` test in `EveryRushingFragmentTest` exercises exactly this gesture. It forces `setRefreshing(true)` and expects the shown tab to reload, so it has to go. The tests that remain should still show both tabs loading their goods on open. Other readers of `EveryRushingFragment.swipeLayout` probably deserve a look.